The sleep details view shows wrong segment lengths for this sleep record type. Each segment's duration comes out as the difference between neighbouring time values, sometimes wrapped past midnight, which distorts the chart and totals. Each segment should reflect the record's own recorded duration in minutes.

Inside the loop over sleepCList, startSleep comes from sleepC.getTime(). For every entry except the last, the code reads the next entry's getTime(). If startSleep is greater than that value, it adds DAY_TOTAL_MIN to that value. It then uses the difference as sleepTime for the new SleepData. That only makes sense if getTime were a clock time in minutes. For these records it is a duration in seconds, so subtracting neighbours and wrapping by a day gives nonsense lengths.

The fix is to take each record's own length: sleepTime becomes startSleep / 60. The lookup of the next record and the day-wrap disappear. I keep the existing j != size - 1 guard, so the last record is still handled as before, and I add a comment saying getTime is seconds. Integer division truncates partial minutes. A test should check that a record with getTime of 1800 yields a 30-minute segment and that no wrap happens. Whether startTime accumulation elsewhere still assumes minutes probably deserves a look.